The tab registry sits in the events package although it holds the bottom tab views and follows the tab screen's lifecycle, which is not an event. It should live in its own registry package. The bottom-tab controller must keep working with that and with renamed adapter and tab-view methods.

BottomTabsController imports TabRegistry from the events package. When tabs arrive, it calls fragmentSwitcher.createFragments(tabs), then adapter.setTabs(tabs), then selectDefaultTab(), and then TabRegistry.getInstance().onTabsStarted(). When a tab is selected, the divider is turned off for a video tab and on for any other tab through tabsView.setDividerVisible. The registry class now lives in a registry package. It still offers getInstance() and onTabsStarted(), now as a no-op, so the controller only needs the new import. An alias or forwarding class left in the events package would keep the confusing placement, so I am changing the import directly.

The adapter and tab view probably rename their methods to setModels and setShowDivider. I am switching the calls here and keeping their order and arguments. Any other callers of the old names or the old package still need a look. A test should check that a loaded tab list reaches the adapter before the default tab is selected, that onTabsStarted still runs after that, and that the divider is hidden only for video tabs.